HL7 message definitions cannot be found today. The resolver that locates MDL documents for a standard only knows X12. It looks in the workspace under src/formats/x12/<version>/<variant>, and in the ESB home under formats/x12/<version>.zip. HL7 definitions kept under the same layout with "hl7" in place of "x12" are never found, so HL7 specs cannot be resolved or loaded. We want HL7 definitions found the same way as X12 ones: in the workspace, including a shared project, and in the ESB home zip. Cache ids should also keep HL7 entries apart from X12 ones.

Right now every path this resolver builds has the literal "x12" written into it. The relative path under project/src/formats, the cache id, the workspace file paths (with the optional sharedProject segment), the ESB home zip path, and the two methods that build a folder from version and optional variant all hard-code that segment. Apart from that one folder name, the logic is general: project, sharedProject, version, variant, parentFolder and message are set per spec and joined the same way for any standard. An HL7 lookup would need the exact same steps pointed at a different folder.

I could copy the class for HL7, but that would duplicate all the path-building and the zip-fallback code, and the two copies would drift apart. I could add a field or constructor argument holding the standard name. But the class is filled in by setters after construction, and callers such as FormatDefUtil probably create it with no arguments, so adding another piece of mutable state looks like a bad fit. The smallest change is a protected getStandard() that returns "x12". Every hard-coded "x12" then calls it instead. A new Hl7DocLocationResolver in its own package extends this class and overrides getStandard() to return "hl7", and that override is its whole body.

Folding the standard into the cache id matters. Without it, an HL7 and an X12 message with the same project, version, variant and name would share one cache id and could give each other's documents back. Once getStandard() is part of the id, the two stay apart.

For edge cases, the zip fallback looks under esbHome/formats/<standard>/<version>.zip. That local variable is still named x12ZipFullPath, which reads oddly for HL7 but does no harm. The sharedProject checks are not the same in every place: one method treats an empty string as "use project", while the others skip the segment when it is null or empty. I am leaving them exactly as they are, so X12 behaviour stays the same. The class comment at the top describes the shared per-spec state. It should also say that the HL7 resolver looks up definitions the same way, with "hl7", so readers know the subclass depends on this override point.

Beyond this class, whatever picks a resolver for a spec type still needs a look, so HL7 specs get routed to the new resolver. That is probably FormatDefUtil or a factory near it. The HL7 layout under the ESB home also has to match formats/hl7/<version>.zip.

A test should set up an HL7 definition under project/src/formats/hl7/<version>/<variant> and check that the HL7 resolver finds it, with and without a shared project. It should check that the resolver falls back to the hl7 zip in the ESB home when the workspace file is missing. It should also check that the HL7 and X12 cache ids for otherwise identical inputs are different. A plain X12 lookup should still produce exactly the same paths as before.